After a successful login, the entered password is written to local preferences even when the user has not asked to remember the account. The gesture-lock pattern also appears in the log output. The password should be kept only when "remember account" is on, and the pattern should never be logged.

In the login success handler, the code stores isRem and username, then always calls putString("password", pwd), whatever isRemAccount says. I will keep the password only when isRemAccount is true. Otherwise I will remove the "password" key rather than simply skip the write, so that a value saved earlier, when the box was ticked, does not stay behind. In do_getGestureState, the Log.e call joins IS_OPEN_HPW with HAND_PASSWORD, which puts the pattern in logcat. I will log only IS_OPEN_HPW. saveImageLockPwd still receives HAND_PASSWORD unchanged.

The user-saving code in MyApplication also writes user.password to its own preferences, and logout opens the "imagelock" preferences without clearing them. Both need matching changes. Tests should check that the login preferences hold no "password" key after a normal login, and that no log message contains the gesture string.